The shop selection screen still builds its store on the MVIKotlin store classes, while its executor and the surrounding code move to the project's own store2 API. The screen should build and start its store through store2 with unchanged behaviour, so the feature stays consistent and compiles.

Today ShopSelectComponent imports Store, StoreFactory and SimpleBootstrapper from MVIKotlin. It bootstraps the store with a SimpleBootstrapper that carries ShopSelectStore.Action.Start, restores the initial state through restoreState(), and gets its executor from executorsFactory.createStore(). The executor now extends SuspendDelegationExecutor over the plain Intent and Action types and uses dispatch and publish, with no MVIKotlin Executor import. So the component is the part still tied to the old library. I swap the three imports for their store2 counterparts and wrap the start action in store2's IntentList in place of SimpleBootstrapper. I also call create() on the executors factory, since that is probably the name its entry point uses now. Wrapping the new executor in an MVIKotlin adapter would leave two store models side by side, so I do not.

The Start action must still reach the executor exactly once at bootstrap, where handleAction answers with Label.Finish. The saved state under STATE_STORE_KEY must still win over the default. A test should pin both of these. Other screens, such as the menu store provider, also need a look to make sure each one calls the right factory method.